The app has its backend address written out as literal strings in many places: the REST base URL, the chat hub endpoint, upload links for images, videos, sounds and files, and the social login flow. These literals do not even agree on a host. Pointing a build at a different server means hunting down and editing each one, and missing a spot breaks part of the app without any warning. We want one place that defines the server address, with every feature deriving its URLs from it. That includes which redirect the social login web view accepts as "login finished".

In WebSocialLoginFragment, the WebViewClient's shouldOverrideUrlLoading treats a URL as the completed login only if its host equals the fixed REDIRECTED_HOST and its scheme matches REDIRECTED_SCHEME. It then reads access_token and the other token from the URI fragment. socialLoginUrl builds the externalLogin request from one hardcoded base and passes REDIRECTED_URL as redirectUrl. Because the login request, the redirect target and the redirect check are three separate literals, changing servers means keeping all three in sync by hand. The same pattern shows up in ChatService, RestModule and ServerUrlBuilder, each with its own host.

I will route all of these through a single Configuration.SERVER_URL. For the redirect check, I will parse that URL and compare against its getHost() and getScheme(), instead of keeping derived host and scheme constants that could drift. I keep the existing empty-host guard, because URLs without an authority have no host. One assumption matters: every caller appends paths like "api/..." directly, so SERVER_URL has to end with a slash and include a scheme. If the scheme is missing, server.getHost() returns null, so the host comparison fails and no redirect is ever recognized as the login redirect. The redirectUrl is concatenated into the query unencoded, same as before. I also probably want to confirm that the backend accepts the bare server root as a redirect target for this app.

Tests should check that a URL with the configured scheme and host is recognized as the login redirect and its fragment tokens are extracted. A different host, a different scheme (including a case-only difference, which should still match), and a host-less URL should all be rejected. Another test should confirm that socialLoginUrl, the REST base URL, the hub URL and the upload URLs all start with the configured server address and have no doubled or missing slash.